The school news screen's first load no longer fits the reworked current-user model and news cache. The request should still carry the user's identity and school, fetch ten older items, and replace the cached news only when the reply holds items.

Today SchoolNewsFirstLoadTask builds its GetSchoolNewsList query from getCurrentUser().getUserId() and getSchoolId(), with an empty last id, "10" and "old". After a reply containing "SchoolNewsList", it parses the list and, only if the list is non-empty, calls newsDao.deleteAll() then saveAll(). The user model and news DAO have been reworked. The values this query needs are now read through getStartTime() and getRemark(), and clearing the news table goes through clearNews(). Those accessor names are unclear, so I still need to confirm they really return the user id and the school id before relying on them.

I keep the query's shape and the non-empty guard unchanged, so an empty reply still leaves the old cache in place. The load-more and refresh tasks get the same argument swap, so all three requests agree. A test should check the argument order, the "10" and "old" values, and that the cache is cleared and saved only when the parsed list is non-empty.